On the confirm order screen, if the pay request fails (server error message or network error), the pay button stays disabled and the user cannot retry. Also, removing a coupon leaves its old amount behind, so the new quote can still apply a discount. Both should be fixed.

The pay-request callback has two failure branches: one for a non-success bean, which shows bean.getMsg(), and one for a failed network request, which shows "网络请求错误". Both call hideLoading() and show a toast, but neither re-enables btnGoPay. The button is probably disabled when the request starts to block double submission, so after any error it stays dead. I re-enable it in both error branches. I leave the success path alone, because it moves on to payment. In onActivityResult, RESULT_OK with no extras means the coupon was removed. That branch already resets couponId, mutexScenario and the label, but it leaves couponMoney set. I clear couponMoney to null in the same place and update the comment to match.

I still need to check that every reader of couponMoney handles null, not only an empty value. Tests should check that btnGoPay is enabled after both the error-message path and the network-error path. They should also check that after removing a coupon, couponMoney is null and the new quote carries no discount.